A data request command that times out is only logged. It is never reported as failed, so callers can treat it as a success. An empty response list also leaves the message list locked, which can block later processing. Timed-out commands should report failure, and the list should always be released.

In executeCommand, after the timer is cancelled and purged, the code checks isTimedOut() and logs "Command timed out without finishing". It does not change returnVal or the command status, so whatever value executeCommand returns probably still signals success. The timeout flag could also be set in a race where the response still arrived and the command completed. I'll guard the check with !isFinished(), then set returnVal to false and the status to STATUS_COMMAND_TIMED_OUT. That way a late but complete response is not wrongly failed.

In processAsyncResponse, the branch for an empty message list logs an error and sets error 1006 on the existing command. It never calls unlockMessageList, unlike what I expect the non-empty path does, so I'll unlock before logging. Tests should cover three cases: a timeout without completion returns false with the timed-out status, a completion racing a timeout stays successful, and an empty list leaves the list unlocked.